The common base library's utilities and core classes are being consolidated, but the travel track map page still refers to the old helpers: the old distance formatter and the old background-task and result-callback types. It needs to move onto the consolidated library so it keeps building. The distance label and the map snapshot sharing flow should look and behave as they do now.

Today the map page formats the trip distance with DistanceFormatter.format and appends a unit label. That label is kmStr in km mode. Otherwise it is milesStr when distance is above 1 and mileStr at or below 1. The snapshot share path calls runAsyncWithLoading with an anonymous BackgroundTask whose onFinished casts the result to a String map path. The library is folding several per-feature helpers into one number utility. I can see other screens making the same move, such as the home list adapter dropping DistanceUtils and the device info bean dropping NumberStringUtil. The callback type is also moving packages, and the task type is being renamed. So this page needs the same updates or it stops compiling.

The formatter I switch to is NumberUtils.format. It gives one decimal using Locale.US, so the number is always written with a dot. I can't confirm from here that the old DistanceFormatter did exactly the same, so it's worth a quick check. BackgroundTask becomes AsyncCallback, and I keep the onFinished override and the String cast as they are. I still need to confirm that runAsyncWithLoading in the base view now accepts AsyncCallback. ResultCallback only changes package.

A test should pin a distance like 6.213712 rendering as "6.2" followed by the unit, and check the singular/plural label right at 1.